The video tools screen should keep working with the media repository's reworked publishing API. The three-argument video-publishing call it uses for merged videos, single clips and non-GIF exports no longer has that name, so the screen needs to follow the rename. Its options bottom sheet is also set up through two calls with unclear names, `e0` and `d0`, so nobody can tell what they do. The sheet should open fully expanded and skip the collapsed state, and the code should say so plainly.

Today this activity publishes videos through `AbCameraMediaRepository.publishVideo(context, file, name)` in three places. One is the merge flow inside `TaskExecutor.execute`. The others are `saveToAlbum` for non-GIF exports and `saveClipToAlbumTask`. The repository is being reshaped. Elsewhere `publishToFolder(context, output, folder, name)` becomes `publishVideo` with a folder argument, so the plain file variant probably moves to `publishVideoFile`. `FollowBallToolsActivity` follows the same rename. I'll point all three call sites here at `publishVideoFile` with the same arguments, so their behaviour stays as it is. The merge output is removed only on success. The export in `saveToAlbum` is deleted whether or not publishing worked. A null result still counts as failure. The GIF branch keeps calling `publishImage` with the "tools" folder.

The bottom sheet dialog takes its `BottomSheetBehavior` from the sheet frame and calls `e0(STATE_EXPANDED)` and `d0(true)`. The names are unclear. From the argument types and the parallel code in `SegmentStatMarkingSheet` and `InvitedUsersFragment`, they set the state and skip the collapsed state. I'll write them as `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`. I'll keep the current order, state first, so nothing about the show sequence changes. The transparent background setup stays as it is.

Any other callers of the old three-argument `publishVideo` across the project still need a look, because with the new folder overload in place they would fail to compile. For testing, I want to check three things. Saving a merged video, a clip and an MP4 export each lands in the album and returns a non-null result. The cache file is cleaned up in the cases described above. The tools sheet opens fully expanded, and dragging it down dismisses it rather than leaving it half-collapsed.